The login, password-reset and change-mobile flows need to behave properly when things go wrong, and the tests should prove it. While a verification code is being requested, the code button should not accept another tap. A refused login (wrong password) should show the server's message, close the progress dialog and leave the stored uid and password untouched. When a finish action is submitted with no network, the progress dialog should close, "请检查网络" should show, and the screen should stay open. A wrong code on the change-mobile screen should show the server's message and keep the screen open. Today these paths are not checked, and users may see a dialog that never closes or lose a valid session.

The login tests only cover the happy path now. `askCode` fills in the number, taps `btn_code` and waits for the stub server to record a code and for the "获取验证码成功！" toast. The reset-password test and the change-mobile test fill their fields and tap `actionbar_search` once, expecting the screen to finish. Nothing checks what a refused login, a lost connection or a wrong code does to the progress dialog, to the stored preferences or to the screen's lifetime. I still need to check the activities themselves to see whether their failure callbacks dismiss the dialog and stay put.

The first thing to fix is the code button. A second tap while a request is in flight sends a second request. So right after `performClick` I assert that `btn_code` is no longer clickable. Putting that check inside `askCode` means every flow that asks for a code covers it, and no separate test is needed. The app side probably has to disable the button at the moment of the click, not when the response arrives. Otherwise the assertion, which runs straight after the click, would fail.

For the refused login, I extend the existing login test. After a good login I call `tryLogin` with a bad password, wait for the "密码错误" toast, and assert that the latest dialog is not showing and that `uid` and `password` still hold "2" and "123456". That pins down that the failure path does not write to `SharedPreferenceUtil` before it knows the login succeeded. It also pins down that the dialog is dismissed on that path and not only on success. I do not check `session_id` for equality because its value is opaque. The uid and password are enough to catch an overwrite.

For the offline case I want one helper that both screens can share, because they both use `actionbar_search` as the finish action. The helper resets the toasts, runs the tap inside `StubServerRule.offline`, waits for "请检查网络", and then asserts that the dialog is gone and the activity is not finishing. Calling it before the real submit also shows that the screen can still be used afterwards: the following online submit must still finish. One edge case is that `ShadowDialog.getLatestDialog()` must be the progress dialog opened by this tap. Because the helper runs after `askCode`, any dialog from the code request should already be older.

On the change-mobile screen I also try a wrong code. To be sure the code really is wrong, I swap it for "0000" or "1111", whichever differs from the real one. Then I wait for "验证码错误或已过期", assert the screen did not finish, put the real code back and submit again. The app must show the server's message and not treat every response as success. The other test files in this round cover the same offline and failure cases on their own screens, so the pattern stays consistent across the tests.